The main-screen test checks that a logged-in user sees the cart count, 12, and the cart page. Nothing checks what happens after the user logs out. After logging out in settings and returning to the main screen, the cart count badge should be hidden. Stale counts should not linger for a guest.

Today the test logs in, opens MainAty through the shared launch helper, waits for main_cart_num to read "12", switches to the cart tab and sees the dress. That confirms the badge appears. It does not check that the badge goes away. To cover logout, I need to open SettingAty, tap its fbtn, then bring the main screen back to the foreground and check the badge. launch gives me only the activity, not a handle on its lifecycle. So I build MainAty with Robolectric.buildActivity(...).setup() and keep the ActivityController. After logout I can drive pause().resume() on it, which is the path a real user takes returning from settings.

I assume MainAty refreshes the badge in onResume. It probably reads login state from shared storage. That needs a look. If the count is set only on creation, this test fails until the screen handles resume.

The assertion is assertFalse on isShown() for main_cart_num. It fails if the badge stays visible after logout.